The image-upload tracker no longer builds against the current upload-event and utility APIs. The bulk and single upload events have changed shape. The state is now exposed as an event type, the payload sits in a non-null data field, and the file URI has been renamed. The analytics tracker's method for recording an upload and the JSON helper have also been renamed. The tracker should compile again and behave exactly as it does today: the same timing metrics, the same filtering of events without a file URI, and analytics recorded only for successful results.

Today the tracker switches on `status` for both `ImageUploadListEvent` and `ImageUploadSingleEvent`. For a bulk STARTED event it stores a `BulkImageUploadMetric` whose image count comes from `files?.size ?: 0`. For single events it first returns early when `event?.fileUri` is null. On COMPLETED it takes `singleEvent.event`, and if that is an `ImageUploadResultEvent` with a successful `data`, it calls `nativeAnalyticsTracker.recordCloudinaryUpload`. Debug logging serializes metrics through `JsonUtils.getGsonInstance()`. All of these names have moved in other files, so this class has to follow them.

The fix is a rename-driven migration, not a redesign. I switch on `eventType` wherever I used `status`. For bulk counts I read `bulkEvent.data.size`. Because `data` is non-null now, the safe call and the zero fallback go away. Single events read `singleEvent.data`. The early-return guard becomes `singleEvent.data.fileUriBeingUploaded ?: return`. The analytics call becomes `trackImageUpload(event.data)`. Logging moves to `JsonUtils2.getGson()`. I could wrap the new shapes in adapters so the old names keep working here. That would only add indirection and leave two vocabularies around, so I update the call sites directly.

The edge cases I have to keep intact are the ones the comments describe. An event without a file URI is still dropped before any timing or analytics, for both STARTED and COMPLETED. A COMPLETED event with no stored start is ignored for the bulk metric. Analytics still fire only for successful `ImageUploadResultEvent` payloads, whether or not a start time was stored. One thing I need to confirm is that `singleEvent.data` is non-null now. If it is, the type check on `event` still narrows correctly and the smart cast on `event.data.isSuccess` holds. I also need to check that `fileUriBeingUploaded` is still nullable. If it isn't, the guard becomes a no-op and the compiler will probably warn. The string literals "STARTED" and "COMPLETED" stay as they are, so I should verify that `eventType` still uses those values.

Tests should pin down a few things. A bulk STARTED followed by COMPLETED records one metric whose image count matches the size of the event's data list. A single event with a null file URI produces neither a metric nor an analytics call. A successful result event calls `trackImageUpload` exactly once, and a failed one does not call it. Other callers of the old tracker method and the old JSON helper probably need the same update, so I'll search the project for them.